Three helpers in SupportUtils — checkInRange, openMessengerForUser and getConditionalUserProperty — use meaningless parameter and local names such as str, i, i2, i3, sb, sb2, sb3, obj and obj2. Reading them means working out which int is the minimum and which string is the email, and that makes review and future edits error-prone. I want the names to say what each value is, so the code matches its Javadoc and reads on its own. Behavior must not change at all: the same checks, the same exception messages, and the same values passed to the messenger.

Right now checkInRange(str, i, i2, i3) compares i against i2 and i3 and throws IllegalArgumentException with "is out of range of [" and either "(too low)" or "(too high)". The Javadoc already describes these as a name, a value and inclusive bounds, so the names just need to match: name, value, min, max. The conditions stay exactly as written, value < min and value > max. That keeps the bounds inclusive, which is what the Javadoc example with 5 and [0, 3] depends on. The unused Locale locals are odd, but they have no effect, and removing them isn't part of a rename, so I leave them alone.

In openMessengerForUser, sb holds the display name handed to DixaMessenger.updateUserCredentials, and str holds the email. The two StringBuilders play different roles. sb2 joins first and last name and is then trimmed, and sb3 builds the "lma_user_id:" guest identifier. Naming them fullName and guestName shows which branch does what, and the result variable becomes name. The guest check, Intrinsics.areEqual(is_guest(), Boolean.FALSE), stays as it is. So do the repeated SessionManager.getUserProfile() calls, the fallback to 0 when the id is missing, and the fallback to "email_unknown".

That includes the existing comment noting that name and email may come from different profile reads. Merging those reads into one would be a behavior change. It might be worth doing, but it doesn't belong in a pure rename.

getConditionalUserProperty uses str for the bundle key, obj for the default and obj2 for the looked-up value. Renaming these to key, defaultValue and value makes the null check, the isAssignableFrom check and the IllegalStateException message read plainly. I leave cls as it is, since it is already clear enough. The message has to keep exactly the same text and order: "Invalid conditional user property field type. '", then the key, then "' expected [", then the canonical class name, then "] but was [", then the value's class name, then "]".

The main risk is a rename that misses one use or binds to the wrong variable. That matters most in checkInRange, where i2 and i3 both appear in both messages, and in the openMessengerForUser branches, where name has to be assigned on both paths. Java's definite-assignment rules will catch a missed assignment at compile time, and a stray old name won't compile either. Renaming parameters doesn't affect callers because Java calls are positional, so nothing else in the project has to change. I'd still scan for any reflection or docs that refer to parameter names, though that's probably not an issue.

Tests should pin the behavior that must survive. For checkInRange: a value equal to min or equal to max does not throw, min minus one throws with "(too low)" and the exact message, and max plus one throws with "(too high)". For getConditionalUserProperty: a missing key returns the default, a matching type returns the stored value, and a mismatched type throws the IllegalStateException with the key and both class names in the message. For openMessengerForUser, if DixaMessenger can be stubbed: a non-guest passes the trimmed full name and their email, a non-guest with no email passes "email_unknown", and a guest with no id passes "lma_user_id:0" and "email_unknown".